The job that syncs performance activities and assessment items from Beisen loses records whenever a result set spans more than one page. If the total is not an exact multiple of the page size, the trailing partial page is never fetched. The follow-up pages are also numbered from a fixed start rather than from the page that was first requested, so a page can be fetched twice while another is skipped. Every record should be collected exactly once. Separately, the error log currently prints the full Beisen token; it should only record whether a token was obtained.

Today, after caching the first page, both pagination blocks compute the page count as `Math.floor(total / Integer.valueOf(capacity))`. If `activityTotal` and `itemTotal` are integers, as seems likely, that division already truncates, and the floor adds nothing. So 250 records at a capacity of 100 gives 2 pages, and the last 50 are lost. The loops also run from a hard-coded 1 up to `pageCount - 1`. They ignore the `page` value used for the first request, so the indices they fetch may overlap that first page. I want the count to be the true number of pages and the extra requests to be exactly the pages after `page`.

I compute `pageCount` with `Math.ceil(total / Double.valueOf(capacity))` so the division happens in floating point and a partial page counts. I take `firstPage = Integer.valueOf(page)` and loop from `firstPage + 1` while below `firstPage + pageCount`. That makes `pageCount - 1` additional requests, which matches one page already cached. An exact multiple such as 200 at a capacity of 100 gives 2 pages and one extra request. The `total <= capacity` branch still uses the first page as is, so the loop only runs when at least two pages exist. The same fix goes into the activity block and the assessment-item block, and the comment in the item block has to describe the new rule. Whether the Beisen API numbers pages from 0 or 1 no longer matters here, because everything is relative to `page`.

For the log, I replace the token with `StringUtils.isNotBlank(token)`, so the line only says whether a token came back. I need to check that the right `StringUtils` is imported in this file. A test should mock the util calls and assert which page indices are requested for totals below, equal to, and just above a multiple of capacity. It should also check that the collected array size equals the total.